The study plan setup fragments, starting with the motivation step, still import the old support-library Fragment and depend on a set of helper classes under the placeholder `unnamed` package. These include NullChecks, ViewModel and ViewModelProviders. Those placeholders do not line up with the real AndroidX lifecycle and Kotlin runtime classes the rest of the app is moving to. The motivation fragment should build against androidx.fragment, androidx.lifecycle and the Kotlin runtime's null-check helpers, so the setup flow compiles with everything else. Its behaviour must not change: the same shared activity-scoped view model, the same checks and the same error names.

The motivation fragment extends BaseFragment and imports android.support.v4.app.Fragment. It gets its ViewModel, ViewModelProviders and NullChecks helpers from the `unnamed` package. Its null guards use NullChecks in three forms: checkParameterIsNotNull on onCreateView's inflater, onViewCreated's view and setAnalyticsSender's argument; checkExpressionValueIsNotNull on the view model lookup and the two findViewById results; and throwUninitializedPropertyAccessException in getAnalyticsSender and before initViews reads studyPlanViewModel. Why the helpers live under `unnamed` is unclear. The sibling setup screens need the same migration, so this file should end up matching them.

What the fragment depends on is the semantics behind those names. The view model has to be the activity-scoped StudyPlanConfigurationViewModel, obtained through ViewModelProviders.of(requireActivity()), so the value chosen here reaches the other steps. The null checks follow the Kotlin runtime's conventions: "<set-?>" as the setter parameter name, and the truncated expression text with the ellipsis. The natural targets are androidx.fragment.app.Fragment, androidx.lifecycle.ViewModel and ViewModelProviders, and kotlin.jvm.internal.Intrinsics.

I could rewrite the guards as plain Java, for example Objects.requireNonNull or explicit throws. I'd rather not. The strings and the exception kinds are part of how a crash in this code reads, and the other setup fragments are switching to Intrinsics with identical arguments. In Intrinsics, checkParameterIsNotNull becomes checkNotNullParameter and checkExpressionValueIsNotNull becomes checkNotNullExpressionValue. throwUninitializedPropertyAccessException keeps its name. Every argument string stays exactly as it is. I'm not touching the order of onViewCreated either: super.onViewCreated runs, then the view model is assigned, then initViews runs, because the comment says initViews reads studyPlanViewModel.

There are a few edge cases. The getters still return the field after the uninitialized check, and they rely on the helper throwing. Intrinsics' version does throw, and I'd expect NullChecks did too, but that is worth confirming. The cast from ViewModel to StudyPlanConfigurationViewModel only compiles if that class now extends the androidx ViewModel, so its superclass needs a look. AndroidSupportInjection also still comes from `unnamed`. Whether it accepts an androidx Fragment in onAttach needs checking, but I'll leave that import alone here.

Other code is affected too. BaseFragment must itself extend the androidx Fragment, or the new import is pointless. The dependency setup needs androidx.fragment, lifecycle-extensions for ViewModelProviders, and the Kotlin stdlib, and these probably need adding. The level selector, time chooser and minutes-per-day dialog are being moved in step. The time chooser still imports android.arch.lifecycle.LiveData and an `unnamed` Observer, so the arch-to-androidx move there is still open. The layout's StudyPlanChooseMotivationView and the StudyPlanMotivationFragment$initViews$1 listener class may also need adjusting if they reference support types.

A test should pin down two things. First, the motivation fragment and a sibling setup fragment hosted in the same activity get the same StudyPlanConfigurationViewModel instance, and a motivation picked here is visible afterwards. Second, the title is filled from getLearningLanguage. Calling getAnalyticsSender before injection should raise the Kotlin UninitializedPropertyAccessException naming "analyticsSender". A check that the module builds without any `unnamed` lifecycle imports would catch stragglers.